The ranking module scatters bare magic values through its code. Show types appear as the numbers 0 to 3 and current display styles as 0 and 1. Style types are 0 and 1, rank labels are the strings "1" to "3", and the style-menu event is a repeated literal string. In the component, the default show type and the valid range are hard-coded numbers. This makes the meaning of each check unclear, and any change has to hunt down every literal in sync. The ranking code should refer to these values by name, with the same behaviour.

Right now the component's configuration step reads "show_type" with a default of 2. It then clamps any value above 3 or below 0 back to 2, whether the value came from the config bean or was already in RankingConstants. The comment explains that 0 to 3 are the valid types, but the code itself only has numbers. RankingMainActivity compares the same numbers: 1 and 3 start in waterfall, and 0 and 1 hide the style switch. The list and recycler views compare style type 1 and post the literal "EVENT_BUS_SHOW_STYLE_MENU". Nothing here is broken, but the meaning lives only in comments.

I want named constants grouped inside RankingConstants. RankingShowType covers the configured show type, with TYPE_LIST, TYPE_WATER_FALL, TYPE_LIST_FIRST and TYPE_FALL_FIRST. RankingCurShowType covers the current display. RankingStyleType covers user versus org, and RANK covers the top-three labels. A single EVENT_BUS_SHOW_STYLE_MENU string serves as the event key. Nested holder classes keep related values together and let each file import only the groups it uses. Enums would be tidier, but the values come from config ints and JSON fields, so plain int and String constants avoid conversion code.

In this file the default becomes TYPE_LIST_FIRST. The clamp becomes "greater than TYPE_FALL_FIRST or less than TYPE_LIST", falling back to TYPE_LIST_FIRST. That is only equivalent if TYPE_LIST is 0, TYPE_FALL_FIRST is 3 and TYPE_LIST_FIRST is 2. The range check especially depends on the ordering, so I have to define the constants with exactly those values. While I'm here, I'm renaming intent1 to intent in the rankingList branch, since there is only one intent there. The ordering still matters there: getParamString runs before startActivity.

The other files need the matching imports and substitutions, and RankingListView drops an unused ListView import. A test should pin the constant values to the old literals. It should check that out-of-range show types such as -1 and 4 still reset to the list-first value and that 0 to 3 pass through. It should also confirm that posters and the receiver share the same event key string.